In the order details list, recycled rows show stale views. A goods attribute row hidden for one item stays hidden for a later item that has attributes. On closed orders (status "3"), a refund button appears for goods with no goods status, where it has no meaning. Rows should show attributes when they exist and hide the refund button for goods with no goods status.

The adapter reuses row views. When getGoodsAttr() is empty, goodsAttrView is set to GONE. The else branch only sets the text and never makes the view visible again. So a recycled row that hid the attribute earlier keeps it hidden even when the new item has one. The fix is to set VISIBLE explicitly in that branch, the same way the empty branch sets GONE.

For status "3" (交易关闭), refundButton is made visible and bindRefundButton(order) is called with no check. If getGoodsStatus() is null, that binding probably has nothing useful to show, and it may even misbehave. I'll call it only when the goods status is non-null, and otherwise set the button back to GONE. Setting it VISIBLE first and then hiding it is redundant but harmless.

A test should confirm two things. First, an attribute row comes back after recycling from an empty-attribute item. Second, a closed order with a null goods status shows no refund button.